Two bugs in the sink device. When multiple casting is active, preempting one client can stop and remove the wrong session: any session key that merely contains the client's IP as a substring counts as a match, so 192.168.1.1 also matches 192.168.1.10. Separately, a DIDL entry with no UPnP class crashes media-type detection. Preemption should affect only the exact client, and a missing class should be tolerated.

In notifyPreempt's multiple-cast branch, I walk multipleCastInfo and treat the first entry whose key contains clientInfo.ip as the preempted one. Since keys are IP strings, a substring test lets 10.0.0.1 match 10.0.0.12 or 10.0.0.100. Iteration order then decides whether the right session or an unrelated one gets reported stopped and removed. Switching to equals limits the match to the exact client. That assumes keys are the bare IP and never carry a port or suffix; I probably need to confirm where multipleCastInfo is populated. A test should register sessions for an IP and a longer IP sharing its prefix, preempt the shorter one, and check that only that entry is stopped and removed, and only when serverListener is set.

Later, the DIDL handling calls startsWith on didl.upnpClass directly, so a null class throws. Treating null as an empty string means no prefix matches and the previous mediaType is kept, as the existing comment says. A test should feed a DIDL with a null class and expect no exception and no change to mediaType.